Placing a Hong Kong instruction goes wrong in three places. When an order is split across several securities accounts, each account after the first gets a quantity and amount that include the accounts before it, so the per-account figures add up to more than the order. Setting up the price-type options fails when the instruction has no valid reference item. The workflow selection dialog lists every returned template for an account, not only the templates that match the instruction type. Each account should carry only its own quantity and amount, the options should fall back cleanly, and the dialog should show only matching templates.

In the loop that builds `accntSecInfo` for each securities account, `orderQty` is a running total across accounts. That running total is what gets passed to `setOrderQty`, and `setOrderAmount` is that total times `detail.getPrice()`. The first account is right and every later one is inflated. I will set each entry from `secAcc.getValue().getCount()`, and its amount from that count times the price. I will keep the running `orderQty` because it is probably used afterwards as the detail's total, though I still need to check that.

The market-type setup calls `mktItem.getRefItem().getMarket()` with no guard. When the reference item is missing or invalid, that probably throws or picks the wrong branch. I will test `isValidRef()` first and call `initMarketType(node)` in that case, before the XSHG and XSHE branches. I still need to confirm that both helpers exist and behave as expected when there is no valid reference.

In the workflow-template query, `pick` already filters the response to the templates whose `getNode().getOrderType()` equals the instruction type, and it is only used to skip accounts with no match. The map then stores `getWorkflowResp.getList()`, so the dialog can offer templates of the wrong type. I will store `pick` instead and update the comment, which currently says the full returned list is stored.

Tests should cover these cases: two accounts with different counts, where each gets its own quantity and amount; a missing reference, where no exception is thrown and the default market type is used; and a response mixing order types, where only matching templates reach `workflowObj`.